The view lookup code in TranslatorBinding has redundant casts to View on every field assignment that already receives a plain View: itFullScreen, itTranslate, ivCamera, ivFeedback, ivSelectLanguage, ivShareApp, clGallery, llSelectLanguage, rlTargetLanguageData and rlUploadNewFile. These casts add noise, trigger IDE and lint warnings, and make it harder to spot the casts that actually narrow a type. The wanted outcome is binding code that reads cleanly, keeps only the casts that matter, and behaves exactly as it does today.

Right now each of those ten fields gets its value from find(view, id) wrapped in an explicit (View) cast. Other lines in the same method already use find's result directly with no cast, for example the argument passed to the LanguagesBar constructor and the ivOutputCopy assignment. That suggests find probably already returns View, which would make the (View) casts no-ops. I should confirm find's return type and the declared types of those fields before I drop the casts. If any field were declared as a narrower type, removing its cast would stop the code from compiling.

The fix is just to delete the (View) casts and keep the real narrowing casts, such as (AppCompatTextView) on tvSourceLanguageTitle and tvTargetLanguageTitle and (ViewGroup) on outputBox. I considered making find generic so that every cast could go. I'm not doing that here: it would change the helper's signature and every call site that depends on it. It would also turn the remaining casts into unchecked inference, which hides real type assumptions rather than stating them.

The same cleanup is going on elsewhere: redundant casts are also coming out in PremiumPlanSelector, RatingChangeListener, BillingSetupCoroutine and LongValueSetter. I'll keep this file to the pure cast removal so it reviews at a glance. Behavior can't change, because a cast to a type the value already has does nothing at runtime. A binding test that inflates the layout and checks that each of the ten fields is non-null and is the same object as the view with that ID would pin this down.